Pushing a transaction to an external API always reports an empty result, whether the call succeeds, the remote side replies with an error, or the transaction data cannot be fetched. Callers cannot tell success from failure. The push should hand back the external API's response, and a clear "ERROR" value when something goes wrong. Fetch or formatting problems should surface as failures instead of being silently swallowed.

Today `sendDataToExtAPI` logs `updateCNResult` from `apiCallToPostData` and then returns `result` unchanged. Judging by the comment and the tests, that is the empty string. Its catch block only prints the stack trace. `getTransXMLStr` catches `RemoteException` and `ITMException`, prints them and falls through. Its doc says this yields an empty string when the fetch fails, or the unformatted XML when formatting fails. So a missing table and a successful post look the same to the caller.

I'll assign `updateCNResult` to `result`, and set `result = "ERROR"` in the catch. I'll make `getTransXMLStr` declare and rethrow both exceptions instead of swallowing them, and update its doc to say it throws. Rethrowing is better than returning a sentinel from `getTransXMLStr`, because `sendDataToExtAPI` probably calls it inside the same try and already catches `Exception`. A bad object name then turns into "ERROR" there. Any other callers of `getTransXMLStr` still need a look, since they now have checked exceptions to handle. `actionHandler` probably forwards the send result. The tests should pin down three things: the reply equals the recorded request echo, the XML path returns the posted body, and an unknown table yields "ERROR".